Cloning an AgiHttpdStatistics object does not give an independent snapshot. The copy and the original share the same counter values, so later updates to the live statistics also show up in the clone. A clone should keep the values it had when it was made.

Right now clone() just returns super.clone(), which is a shallow copy. The m_values array of counters, sized from AgoHttpdStats.getDescriptor().getStatisticsCount(), gets copied as a reference. Both objects then point at one long[], so any increment on the original changes the clone too, and the other way round. That defeats the point of cloning, which is probably to take a snapshot for reporting.

The fix is to cast the result of super.clone() and give the copy its own array with m_values.clone(). Because m_values is final, it can't be reassigned after construction, so I have to drop the final modifier. A copy constructor would avoid that, but the class already relies on Cloneable, and copying inside clone() keeps every other field's behaviour the same. A long[] holds only primitives, so a shallow array clone is enough. A test should clone an instance, change a counter on the original, and check that the clone's value has not changed.